The Manage Portfolios screen fails on attach: its fragment's base class expects the fragment component to offer an injector for it, and the component does not. The screen should open normally, like the neighbouring manage-portfolio limits pager does.

FragmentComponent implements a long list of per-fragment injector interfaces, including manageportfolios.ManagePortfolioLimitsPagerInjector. It has nothing for ManagePortfoliosFragment. Hilt_ManagePortfoliosFragment casts the fragment component to a ManagePortfoliosInjector when it attaches, so that cast probably throws and the screen never comes up. The fix is to define that interface in the manageportfolios package with an injectManagePortfoliosFragment(ManagePortfoliosFragment) method, and add it to the component's implements list beside the limits pager injector.

ManagePortfoliosFragment has no injected members, so I give the method an empty default body. That way the component needs no new method of its own. I could write the override inside FragmentComponent instead, but that only adds boilerplate that does nothing. There is one risk: if someone later adds an injected field to the fragment, this no-op would quietly leave it null, so the interface's comment records the assumption. Other fragments in the same billing area may have the same gap and still need a look. A test should attach ManagePortfoliosFragment through the real component and check that there is no cast failure. It should also check that the component is an instance of ManagePortfoliosInjector.